The code that handles word taps and lens recognition results is hard to follow because its names hide what it does. The holder for a word lookup that is still waiting for its answer has meaningless field names. The subtitle-line call that marks the tapped word and the source call that supplies the hint for a black camera image are also named vaguely. Readable names are wanted, with exactly the same behaviour: the same word selection, a fallback delivered once, and the same status hint.

Today, when a word is tapped, the dispatcher calls highlightRange on the SubtitleLinesView, either browser.player or activity.rail, with the line index, the count and the length. For a lookup that may not get an answer in time, it builds a holder with a two-int constructor, sets its fallback and listener, and posts a kind 8 MessageRunnable to mainHandler after 900 ms. That runnable still casts its target to i1_2 and works through the fields f, g and h. When the camera image is black, the lens shows ((Source) lens.host).promptText(). None of these names tells the reader that the call selects a word, that the runnable delivers the fallback start once, or that the text is the hint for a black image. I want the holder to have plain fields: fallback, listener and last. I also want selectWord and getBlackImageHint instead of the vaguer method names. Nothing else should change.

The holder has to keep the rule that a value is delivered at most once. The field last is null before the first delivery and is set before the listener is invoked, so the answer from requestLookup and the 900 ms timer cannot both deliver. Dropping the (0, 0) constructor is harmless only if those arguments were just zero defaults. The fallback is assigned right afterwards, but I still need to confirm what the second argument fed. requestLookup, the SubtitleLinesView methods and Source all have to follow the new names, and so does every other caller. A test should confirm that a tap selects the same range, that the fallback fires once after the timeout, that a late answer does not deliver a second time, and that the black-image hint still appears.